The deficit-and-constant loss rate no longer fits the reworked basin, loss-rate base and model-settings APIs. It still calls renamed or retired members for the time step, the owning basin, the partition index, the parameter writer, output control and parameter-change notification, so it needs bringing in line with the current interfaces.

There is also a behavioural gap. When a parameter file says simultaneous precipitation and evapotranspiration is allowed ("yes"), the setting is lost and the method always reports that it is not allowed. The method should honour that setting and otherwise behave as before.

Right now this class reaches for several things that are gone or renamed. It gets step counts from `ProjectTreeModel.getStepCount()` and `basin.getStepCount()`. It gets the owner from `getBasinElement()`. It reads a `partIndex` field in `setLabels`. It overrides `writeTo` and calls `super.setTimeStepState` and `super.notifyParameterChanged`. In `resetState` it decides whether to allocate its supplemental series through `isOutputDisabled()`. The sibling loss-rate class has already moved to `writeParameters`/`readParameters`, so this one has to follow. Most of the work is a mechanical move onto the current names: `getBasin()`, `getBasin().getTimeStep()`, `getPartition()`, `super.setTimeStep`, `super.applyParameter` and `writeParameters`.

The parameter values in the constructor and copy constructor are built with `ProjectTreeModel.getStepCount()` as the second argument. For `ParameterValue` that argument is the unit system, not a step count, so I pass `basin.getUnitSystem()`. That ties the moisture deficit, moisture increment and the twelve monthly recovery rates to the owning basin's units instead of a global. `percentImpervious` gets its default through `assignFromDouble`, the same way `recoveryFactor` is set a few lines earlier, so both defaults go through one path.

The real functional bug is `allowsSimultaneousEt()`. It returns a hard-coded false even though the reader sees a "yes" value (case-insensitive) and calls `setAllowSimultaneousPrecipEt(true)`. I keep the flag as a private field on this class. The reader sets it directly and `allowsSimultaneousEt()` returns it. It defaults to false, so files without the key, or with any value other than "yes", behave as before. I still need to check whether the copy constructor and the copy-from-another-loss-rate path should carry the flag. If they don't, a copied method silently drops back to false. Next to it I add a per-instance `stepExcess` field, which probably belongs to the per-step compute state, and I'll confirm where it gets read and reset.

For output, `resetState` now allocates the moisture deficit, percolation and saturation fraction series only when `DataManager.getModel().isStoreSupplementalResults()` is true. The allocation length is the basin's time step, matching what `getStepCount()` now pushes into those series. The copy-from path switches to `setPercolationRateText`, `setInitialDeficitText` and `setMaximumDeficitText`, and now passes values rather than strings to `setRecoveryFactor` and `setRecoveryRateAt`. The full `copyFrom` of each recovery rate still runs afterwards and overwrites what the display setter produced. The note raised while reading a `RecoveryRate` record (error 11053) now names the basin instead of the project, which makes the message point at the element that owns the bad record.

In `onParameterChanged`, listeners are copied under the lock and each one is cast. I change the element cast from `ParameterListener` to `LossRateObserver`. The inner cast to `LossRateListener` and the skip on `ClassCastException` stay, so listeners of the wrong kind are still ignored rather than failing. The canopy warning in `validate` only changes how it reaches the basin. The sentinel `-Float.MAX_VALUE` for an unset moisture deficit stays as is.

Tests should check the following:
- Reading "yes" (and "YES") makes `allowsSimultaneousEt()` true, while a missing key or another value leaves it false.
- `getStepCount()` and `resetState()` size the series to the basin's time step, and `resetState()` allocates nothing when supplemental results are off.
- `setLabels` appends "-1" or "-2" according to the partition.
- Written and re-read parameters round-trip through `writeParameters`.
- Copying from another deficit-constant instance keeps the recovery rates identical.